The String parameter passed to MyService's onStart and onFailure callbacks has a different name at nearly every call site, such as url, content, data, errorInfo or retryNo. Those names suggest a URL or an error message, which is probably not what the value holds. I want one accurate name used everywhere so readers stop misreading it.

In NewsActivity there are two anonymous MyService subclasses. The paged list request overrides onFailure(Throwable error, String content) and onStart(String url). Its onFailure marks fail, stops the swipe refresh and steps the page back. The msg/count-and-title request overrides the same two callbacks with the same parameter names and empty bodies. Other activities, fragments and MyServiceTest each pick their own name for this String. Since the value probably carries cached response data, names like url or errorInfo invite someone to log it as an error or treat it as an address.

Java overriding ignores parameter names, so renaming every one to cacheData changes no behaviour. I could restructure the callbacks instead, but that touches every caller's logic for what is only a naming problem. The one risk is a body that still reads the old name, which would fail to compile, so I need to check the onFailure bodies where they are longer. Existing tests, including MyServiceTest, only need to keep passing after their own overrides are renamed.